The renderer code has picked up small bits of clutter that make it noisier than it needs to be and set off compiler and IDE warnings. Examples are deprecated boxing constructors like new Integer(...), redundant casts and unboxing calls, needlessly fully-qualified class names, extra parentheses, an empty if branch followed by an else, a stray double semicolon, and temporaries that are assigned once and then returned at once. I want this tidied across the section renderer and the related classes without changing any behaviour, so the code reads cleanly, builds without deprecation warnings and is easier to maintain.

In SectionRenderer, the constructor builds each ComponentRenderer with a fully-qualified name, com.obvivio.ps.mybirt.renderers.ComponentRenderer. The declared type on the same line is already the simple name ComponentRenderer, so the qualification adds noise and nothing else. The column-width parsing casts the result of Float.parseFloat to double, but assigning a float into a double array widens it anyway. getCellHandle stores the cast lookup in a local and returns it on the next line. formatEmptyRow wraps deh in needless parentheses before instanceof. The cell-placement code tests cell != null with an empty body and puts the warning in the else. The row-spanner bookkeeping boxes ints with new Integer(...), a constructor deprecated since Java 9, and later unpacks them with intValue().

None of this is a functional bug, so my goal is a strictly behaviour-preserving cleanup. I'm choosing plain autoboxing over Integer.valueOf because the Object[] slots accept autoboxed values directly. On the read side, a cast to Integer assigned to an int auto-unboxes. One subtle difference is that autoboxing goes through the Integer cache, so identity can differ from new Integer. Nothing here compares these objects by reference; they are only cast back and read, so that is fine. Flipping the empty-if to if (cell == null) keeps the warning and early return exactly as they were. Dropping the (double) cast leaves the parsed value the same, since float-to-double widening happens implicitly and is exact. I'm deliberately leaving the integer division in 100 / this.numcols alone. Changing it would alter the default widths, and this work is cleanup only.

The same kind of lint shows up elsewhere. StructureChanger has a double semicolon after parsing row. RunReport declares EngineConfig config as null and assigns it on the next statement, and it passes new Integer(5) and new Integer(25) as parameter values. Those can take autoboxed literals, because setParameterValue takes an Object. The parameter names "Top Count" and "Top Percentage" must stay exactly the same. Other files probably carry similar warnings and will need a look.

Since behaviour shouldn't move, the existing tests should pass unchanged. A useful pin would be a rendering test covering a component that spans several rows and columns, checking the resulting cell spans. That test would fail if the boxing changes broke the rowspanner round-trip. I'd also check that an occupied cell still logs the warning and is skipped. Finally, a non-numeric column size should still fall back to the default width.